Starting the barcode scanner from a web page without any options fails today. If the page passes no options, or passes "undefined", the call is rejected with a JSON parse error instead of opening the scanner. Calling it with no options should work and use the normal defaults: single entry, no duplicates, all supported barcode formats, default engine and camera, flash off, default viewfinder size. Malformed option JSON should still be reported as a failure.

In `getOptions`, parsing is guarded by `!mParams.isEmpty() || mParams != "undefined"`. That guard is wrong in two ways. First, the `||` makes it true whenever either side holds, so an empty string still passes because the right side is true. Second, `!=` compares references, not contents, so a "undefined" string that arrives from the bridge will almost certainly not be the same object as the literal. In both cases we reach `new JSONObject(mParams)` with "" or "undefined", it throws, and `sendFail` ends the call. If the guard were ever false, `mOptions` would stay unset and none of the fields would get their defaults.

I could correct the guard to `&&` and `equals`, but then the no-options path would skip the whole block and leave the fields unset, which is a second bug. It is simpler to always build `mOptions`, parsing "{}" when `mParams` is empty or equals "undefined". Every `opt*` call then supplies its default, and the code has one path. Real JSON keeps going through the same parse, and bad JSON still reaches `sendFail`. A test should call the scanner bridge with "" and with "undefined" and check that it does not fail and that the defaults apply. It should also call it with invalid JSON and check that the failure is still reported, and call it with explicit options and check that they are honoured.